The "极速连接" tab has no test for what happens when the nearby-networks list is empty. On a cold start on mobile data, with location permission missing, location off and then Wi-Fi off, the tab should show an error in place of the list. Its header button should lead the user through each fix in turn: grant the permission, then turn on location, then turn on Wi-Fi. Once that is done, the nearby networks should appear. This guidance is how users recover from an empty list, and nothing catches it if it breaks. A test should cover the whole path.

The connection tests already cover the network state, the speed-up flow and the finished screen. None of them follows the empty-list recovery path on the NetworkConnectingFragmentV2 tab. In that path the ll_error_container is shown with a title in titleTv, and the header button of the ListViewWithTitle (list_real) changes its label and action at each step. I want one end-to-end test that walks through all of it. Splitting it into separate tests would miss how each step leads into the next. I can reuse the existing helpers: AppStart.coldStart, selectTab, connectivityChanges, text, scan, rows and nearbyList.

The setup is Wi-Fi enabled, the GPS provider disabled and no connection, so the device is on mobile data. At that point the status should read "非Wi-Fi流量". Tapping imageIv should give the "未连接Wi-Fi" toast, which I check through ShadowToast. The error container should be visible with "没有权限" and the button label "立即授权". I read the button through the list's moreButton field, so the test depends on that field being reachable from the test package. That still needs a check.

For the permission step, I catch the permission request as the next started activity and read the names from the REQUEST_PERMISSIONS_NAMES extra. I assert that the first name is ACCESS_FINE_LOCATION. Then I grant it and send back a result with an all-zero results array, which means granted. One catch is that Robolectric only reports a scan when it found networks. So I have to send SCAN_RESULTS_AVAILABLE_ACTION myself, or the fragment never sees the empty scan and never moves to the next state. After that the title should be "请打开定位" and the button "开启定位".

The location step is started for a result, so I read it with getNextStartedActivityForResult and assert Settings.ACTION_LOCATION_SOURCE_SETTINGS. Before sending the result back, I turn GPS on and Wi-Fi off, which models a user who fixes one thing but not the other. I then send a WIFI_STATE_CHANGED broadcast with WIFI_STATE_DISABLED, and the tab should show "请打开WiFi" with "立即开启". The Wi-Fi step opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY through a plain start. After that I enable Wi-Fi, set one WPA2 scan result for "Cafe" and send the enabled state change. After idling, the error should be gone and the nearby rows should be exactly "Cafe 连接".

Timing is the awkward part. According to the comment I am writing, the header button ignores clicks within an 800 ms window since the last click. So a small clickMore helper idles the main looper for one second, performs the click, and then idles again. That avoids clicks being dropped without any error. After each broadcast I also idle for a second, and two seconds at the end, to leave room for any delayed refresh or scan. I am inferring those delays rather than reading them from the code, so the values are loose on purpose.

No production code changes for this. The new imports are only what the test needs: Settings, ShadowActivity, ShadowToast, NetworkConnectingFragmentV2 and ListViewWithTitle. The test pins down four things: the order of the steps (permission, then location, then Wi-Fi), the exact title and button text at each stage, the intent each click fires, and the final state with the error hidden and the list filled in.